The USB OTG wrapper class works, but it is hard to read and has a few small traps. Its two broadcast receivers are named mUsbReceiver and mUsbReceiver1, which says nothing about which handles the permission grant and which handles device detach. init() fetches a Message from the pool and then ignores it. The reader's FindCard and ReadCard results are cast to byte before being compared, which can hide out-of-range codes. Please clean this up so each receiver's job is obvious from its name and status codes are compared as returned. Behaviour should otherwise stay the same.

Right now init() registers two receivers before it constructs HsUsbHepler. mUsbReceiver listens for ACTION_USB_PERMISSION and posts what=1 or what=-99 to the handler. mUsbReceiver1 listens for UsbManager.ACTION_USB_DEVICE_DETACHED. unInit() unregisters both. The names carry no meaning, and the comment in init's catch block refers to mUsbReceiver as the thing that eventually flips init_suss, so anyone reading has to scroll down to learn which receiver is which.

I am renaming them to mUsbPermissionReceiver and mUsbDetachReceiver, and the local IntentFilters to permissionFilter and detachFilter, so each registration reads as a pair. These fields are private, so the rename only touches this class: the two registrations in init(), the two unregistrations in unInit(), the field declarations, and the comment in the catch block. I considered merging both actions into one filter and one receiver, since the code is close to that shape already. That would change how detach and permission handling interleave and how unregistering works, though, and this is meant to be a cleanup, so I am keeping two receivers.

The bare Message.obtain() at the top of init() takes a Message from the pool and drops it without ever sending or recycling it. It does nothing useful, so it goes. The permission receiver still obtains its own Message where it actually needs one.

The byte casts matter more. Both FindCard and ReadCard results are narrowed with (byte) and then compared against 1. If the helper ever returns a value outside the byte range, truncation could turn something like 257 into 1 and be read as success, or produce some other wrong code. Holding the result in an int keeps the comparison honest. For every value the helper probably returns today, which are small codes, the outcome is the same. I should still check HsUsbHepler's declared return types. If they are int, the change is a clean widening. If one of them already returns byte, the assignment still compiles and nothing changes. The comments on the find path stay accurate: it returns 0 before init, 1 when find and select both succeed, and 2 otherwise, and SelectCard runs only after a successful FindCard.

In the permission receiver, the (UsbDevice) cast on intent.getParcelableExtra is redundant, because that overload is generic and infers the target type. Dropping the cast changes nothing at runtime. I am deliberately not moving to the newer class-taking overload here, because that depends on the project's minimum API level, which I would need to check first.

There is no real logic change to test, so the goal is to confirm that wiring survived the rename. Calling init() followed by unInit() should register and then unregister exactly the same two receiver instances, without an IllegalArgumentException. A permission broadcast with EXTRA_PERMISSION_GRANTED true should still post what=1, and a denial should still post what=-99. A detach broadcast should still reach the detach handler. A test with a stubbed helper should check the find path and the read path: a return of 1 means success, and an out-of-byte-range value such as 257 must not be treated as 1.